The blog list screen, and the other screens that talk to the message bus, are hard to read. The message type and its byte-array accessor carry unexplained numeric suffixes. The request groups on the bus have names that don't match what they actually serve. There are also bare calls that fetch the bus singleton and then throw the result away, right before static register, unregister and send calls.

I want these screens to use clear, consistent names for the message type, its payload conversion and the request groups, without the stray calls. Behaviour should stay the same: the same requests go out and the same replies are handled.

Right now this screen implements MessageFilter with `matches(Message2)`. It reads avatar bytes through `ByteBufferStream.toByteArray2()` and asks for the user's own page or another user's list through `MessageBus.getInstance().blogRequests`. Before every static `MessageBus.register`, `unregister` and `send` it calls `MessageBus.getInstance()` on its own line and discards the result. That happens in the constructor, in the avatar fetch inside `populateBlogs`, and in `removeSections`. None of this is wrong as such, but it reads as noise. The suffixed names make a reader wonder whether a `Message` or a `toByteArray` without the suffix exists somewhere with different behaviour.

The project is moving to cleaner names together. The message class becomes `Message` and the conversion becomes `toByteArray`. The request groups become `threadRequests`, `homeRequests` and `messageRequests` in place of `blogRequests`, `socialRequests` and `chatRequests`. `Bounds` becomes `SearchCriteria` where it carries search input. For this file that means switching the import, the `matches` and `populateBlogs` signatures, the null cast passed to `populateBlogs`, the payload call and the two request calls. The blog detail screen, MatchScreen, FriendListScreen, ChatScreen and SearchScreen get the same treatment, and the MessageFilter interface and the bus itself have to agree. Otherwise nothing compiles.

I rename in place instead of adding aliases or leaving the old names as deprecated wrappers. Keeping both `toByteArray2` and `toByteArray` around would keep alive exactly the confusion I'm trying to remove. The parameter stays called `message2` in `matches` and `populateBlogs` for now. Renaming it is cosmetic and only widens the edit.

Dropping the standalone `getInstance()` calls carries one risk. If `getInstance()` lazily builds the singleton and the static `register` relies on that instance already existing, then the first `register(this, this.loadedAvatars)` in the constructor could now run before the bus is created. The first `getInstance()` in the constructor would then come only at the `send`. I still need to look at `MessageBus` to confirm that the static methods create or reach the instance themselves. The same applies to `unregister` in `removeSections`, though by then the bus certainly exists. The reply tags "my" and "list" and the avatar branch in `matches` keep their logic, and so does the `blogType == AppUtils.userId` check.

A test should pin down a few things. Opening the screen for the current user registers both filters and sends the my-page request through `threadRequests`. Opening it for another id sends `listPage(n)`. An avatar reply whose id matches an entry's `getAvatarUrl()` still turns the payload bytes into an image via `toByteArray` and sets it on the matching item. After `removeSections`, replies no longer reach the screen. A quick check that registration works on a cold bus, with no prior `getInstance()`, would settle the lazy-initialisation question.